In the metadata editor's extensions tree, an extension's description only shows up in its `getInfo()` value. Nothing checks that a user who rests the mouse on the extension's row actually sees that description. The hovers in the source tree are already covered this way. I want the same coverage for the extensions tree: hovering over an added extension such as "cache" should show its description, and hovering next over a nested element such as "size" should show that element's own description rather than a stale one. This matters because the descriptions are how users learn what each extension does.

The extensions test currently adds an "acme cache" element and asserts that `cache.getInfo()` equals "Keeps the instances in the level 2 cache". That only checks the model value, not what the user sees. A hover helper already exists, but it takes a `MetadataEditorMain` and pulls the tree itself through `tree(editor).getTree()`. So it only works on the source tree, and the extensions viewer has no editor to hand it. It rests the mouse on the item's bounds, offset two pixels into the row, and returns what the hover shows.

The simplest generalisation is to have `hover` take a `Tree` directly. Callers that have an editor pass `tree(editor).getTree()`, and the extensions test passes `extensions.getTree()`. The alternative is a second overload with the same body, which would duplicate the event-synthesis logic. The source-tree hover test then has to change its three calls to the new signature. Its assertions and messages stay the same. I'll also fix the javadoc, which says "source", to say "text", since the result is now whatever the hover displays.

In the extensions test, the hover assertion goes after "acme size" is added under cache. Hovering has to work once the tree has children, and the second hover, over `size`, taken from `cache.getChilden().get(0)`, has to show "Number of instances kept". That pins down that the tooltip follows the element under the mouse and doesn't keep cache's text. Before hovering, the shell has to be forced active and the test has to wait with `Fixtures.settle()`, as the source test does; otherwise the hover may never fire. I'll select `size` before hovering it so that its row is revealed and therefore has bounds. The plain `getInfo` assertion goes away because the hover check covers it.